Protobuf runtime types across the request-signing and stats code are referred to by unclear short names such as m_2, f_2, m_2.b_2 and h.f.c.w.a. This makes the signatures of ProtoBuilder, RequestProtoHandler, MediationEventStore and StatsTracker hard to read and review. They should use descriptive protobuf-lite type names, with no change in behaviour or in serialized payloads.

ProtoBuilder takes an m_2 request and calls c() on it to get an m_2.b_2 builder. It passes that builder to the abstract applyOptions, which is typed against h.f.c.w.a. It then serializes builder.h() and wraps the whole byte array, from offset 0, with f_2.i. From how they are used, these are the generated message, its builder, the message-builder interface and the byte-string type. I want the signatures to say so: GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLite.Builder and ByteString from protobuf.lite. The bodies stay as they are, including the short method names c(), h(), i() and j(), which I am not renaming here. That keeps the change mechanical, so payload bytes and the order of steps cannot shift. Options are still applied before serialization, and buildRequestWithDefaults still passes excludedIds, which is null when built with the no-argument constructor.

The abstract applyOptions signature is overridden in RequestProtoHandler, so that override and buildBlock have to change at the same time. SignedClient's buildBlock declaration probably needs the same type too; that still needs a look. MediationEventStore and StatsTracker use the same old names for builders, lists, AbstractProtobufList checks and the parse exception, so they move together. A test should check that buildRequest produces a payload byte-identical to before and that a header set in applyOptions appears inside it.